The static site generator's callback can stop a run at a single url, and the tests cover that. Nothing yet checks what happens when a callback says Stop at the start of a site, before a batch of urls, or after a batch. Those stops should end the whole run at that point and not just skip ahead. Without a test, a regression here would go unnoticed and a run could keep writing files after a caller asked it to stop. The class comment should also say that these stops are covered.

The test class already checks a Stop returned from beforeProcessUrl: it generates the example site with a callback and counts the regular files under the output root. The GeneratorCallback interface also has startSite, beforeProcessUrls and afterProcessUrls, and each of them returns an Action. None of these is tested for Stop. I want each of them pinned, so that Stop ends generateSites for the whole run and not only for the current site or batch.

Three copies of the setup would be noise. Instead I'll write one private helper, generateStoppingAt(hook), that builds a SiteGenerator from SiteFixture using fresh temp staging and output directories under the fixture root. It installs an anonymous callback that returns Stop only from the named hook and Proceed everywhere else, with beforeProcessUrl always returning Proceed. It runs generateSites and shuts down the client application in a finally block, so a failure doesn't leak the client. Then it returns the file count. Fresh temp directories on each call keep the three runs from seeing each other's output.

The expected values are what the test actually pins down. A Stop at startSite or beforeProcessUrls should produce zero files, because nothing has been fetched yet. A Stop at afterProcessUrls should leave exactly the first batch. For the example site I expect that batch to be the index page of each of the three sections, so three files. If the generator ignored Stop and went on to the next batch, or to the second configured site, the count would be larger. I'll add a comment at the assertion that explains the 3. The class Javadoc also needs updating to say that Stop at a url, a site or a batch ends the run.